When saving an edited photo fails, the editor acts as if the save worked. The share screen opens and the editor closes, and the share screen shows whatever image an earlier save left behind, or nothing. The user gets no sign that anything went wrong and loses the edit. A failed save should instead keep the user in the editor with the work intact and show a short "Image could not be saved" message, so they can try again. This applies to both the Android 10+ path and the older Downloads-folder path.

Right now the done handler in PortraitActivity catches the exceptions from each save branch, then falls through. It starts ShareActivity and calls finish() no matter what. On Android 10 and later, the MediaStore write logs or prints the IOException and moves on. Below that, the branch writes a PNG into a folder under public Downloads and catches any Exception. Either way, AppData.savedImageUri or savedImagePath keeps its value from any earlier save, so ShareActivity probably shows a stale image or has nothing to show. CropLandscapeActivity has the same fall-through.

The simplest fix is to show a "Image could not be saved" toast in each catch and return. Then startActivity and finish only run after a write that worked. I could set a success flag and check it at the bottom, but each branch already has its own catch, and an early return keeps the existing comments about which branch sets which AppData field accurate. The picker code has the same kind of hole. A failed open currently rebuilds the view from the old bitmap, or still starts CropActivity. So I am giving those paths an "Image could not be opened" toast and an early return too, and switching to try-with-resources so the stream gets closed.

The test should cover the pre-Android 10 path, because it is easy to make that one fail in Robolectric. I put a plain file at Downloads/"Wild Animal Photo Frames" so the folder cannot be created. Then I set Build.VERSION.SDK_INT to 28 for the click and restore it in a finally block. The test checks four things: savedImagePath stays null, no activity is started, the editor is not finishing, and the latest toast reads "Image could not be saved". This assumes the folder name matches what the save code uses.